Logging calls are split between two fronts, Logger2 and Logger, so it is unclear which one to use and where a line goes. Every caller, including PluginEntryPoint's "no plug-in takes action" messages, should log through Logger, with behaviour and outside loggers unchanged.

Today PluginEntryPoint.mainEntry imports com.duowan.mobile.utils.Logger2. It calls Logger2.info with the tag "PluginEntryPoint" in two places: when the intent has no "KEY" extra or there is no host activity, and in the switch's default branch. The same pattern runs through the SDK, VR, media, IM and service code, and through FeedbackClassify, which writes via Logger2.log with Logger2.INFO and Logger2.WARN. The fix is a mechanical move of every call site to Logger. I keep the tags, format strings and arguments exactly as they are, so the output stays the same. I do not wrap Logger2 or keep it as an alias, because that would leave two names for one thing.

Logger has to cover everything callers use: info, debug and error with an Object tag and varargs, error taking a Throwable, log with the INFO and WARN levels, and registerLogger. That still needs a check. SdkAdapter and PkViewControllerTest register outside loggers through Logger2.registerLogger, and LogRegistry's doc comment, which names Logger2, also needs rewording. A test should confirm that a logger registered through Logger still receives the plugin entry's "no plug-in takes action" line.